The backward-update job in UpdateBackward misbehaves in three ways. First, if anything goes wrong partway through updating a collection, the Mongo connection is never closed, because it is closed only on the success path. Second, when a stored provider has no index_page, the error handler meant to log the bad provider throws again. Third, episode counters are compared wrongly when one is a digit string and the other a number: "9" against 30 compares as strings, so the stale "9" wins. Counters should compare by their numeric value, and cleanup and logging should hold up on failures.

In updateColl the MongoDAO is built inside the try. It is closed right after TaskMapper finishes, so any exception, whether from findObjectIds, from parsing update.items, or from the task mapping, goes straight to Log.e and skips dao.close(). The fix is to declare dao before the try, set it to null, assign it inside, and close it in a finally guarded by a null check. Because the anonymous Task needs an effectively final reference, I copy it into a final taskDao local for the closure. Wrapping the body in try-with-resources is another route, but it would need MongoDAO to implement AutoCloseable, and I have not checked that. The null-checked finally matches what CIA already does.

In the per-provider catch, the handler calls oldProvider.getString("index_page"). When a provider has no index page, that key is probably the very thing that triggered the failure, so getString throws JSONException from inside the catch and the record's processing aborts. Switching to optString logs an empty string instead. The test expects that a provider with no index page and no episode to recover one from is skipped, with the record still saved ("大丈夫" keeps its infotext).

compare currently handles String/String and Integer/Integer natively and stringifies every other mix. That makes "9" rank above 30 and 9 above "10". I'll add a check first: if both values' String.valueOf forms are all digits, compare them as BigInteger. BigInteger avoids overflow on long counters. The regex \d+ rejects negatives, empty strings and "null", so those still fall through to the old rules. Two digit-only Strings now compare numerically rather than lexically, which is what counters want, but any caller that relies on lexical order for digit strings would see a change. Date-like values such as "20140207" are all digits and of equal length, so their order stays the same.

The test should pin down that "探探小洞园" ends with max_episode 30, not the stored "9". It should also check that the record without an index page is still saved. The doc comment on compare needs rewording to describe the new numeric path.